Today, when a user watches a reward video to double coins, the first award dialog is dismissed as soon as the doubled award arrives. Its dismiss listener then runs, which closes the page underneath too early. The page should stay open under the doubled award dialog and close only when the user closes that dialog.

In AddCoinDialogHelper.doubled, a successful double-reward response calls dismiss on the first dialog right away. Only after that does it show the new dialog, and only if the activity isn't finishing. Whatever the first dialog's dismiss listener does, such as finishing the reward page, therefore fires before the user has even seen the doubled coins. I could move the listener logic onto the second dialog. But the caller attached it to the first dialog, and doubled doesn't know what it is. So when the activity is still alive, I'll hide the first dialog and give the doubled dialog a dismiss callback that dismisses the first one. That keeps the original listener intact and runs it at the right moment. When the activity is already finishing, a plain dismiss is enough. This needs the parameter typed as Dialog rather than DialogInterface, since hide is not on DialogInterface.

In RewardVideoTest, the test should hold on to the page returned by AppStart.next(). It should assert that the page is not finishing while the doubled award is showing. Then it should let the looper run past the countdown, click img_close on the doubled dialog, and wait until the page is finishing.